Companion objects in this package, including ForkliftStillDetectionRecord's, take an unclear `cbq` marker type in their delegating constructors. Code that builds them has to reference that opaque type. They should use Kotlin's standard default-constructor marker instead, so the classes are readable and compile against the usual Kotlin runtime.

ForkliftStillDetectionRecord sets its static Companion field by calling the public Companion constructor with a null cast to `cbq`. That constructor ignores its argument and only delegates to the private no-argument one. `cbq` is an unclear name. Its only job is to mark this synthetic constructor apart from the private one. kotlin.jvm.internal.DefaultConstructorMarker exists for exactly that job. I switch both the cast in the static initializer and the constructor's parameter type to it, and add the import. This file already imports Intrinsics from the same package, so the runtime dependency is already there.

The same substitution is needed in every class that uses the pattern, including RadioTimeDiff, NavFilterModule, the heading computers, the other Forklift records and LocationSourceKind, plus others I still need to check. No callers should break. The argument is always a null cast, so only the declared type changes. It is probably worth a quick check for any remaining `cbq` references. Callers then need no more than a compile check, plus confirming that each Companion still initializes and its factory methods behave as before.